The public WT interface and its xWT implementation use placeholder parameter names such as x, y and temp on several methods. Examples are getOption, the four setOption overloads, setMaxFramesPerSecond, setHWND, and the two-argument createModel, createBitmap and createActor. Anyone reading the API, their IDE hints, or generated docs can't tell what those arguments mean. Please give them descriptive names that say what each value is: an option id, an option value, a frame rate, a window handle, or creation flags. The interface and the implementation should use the same names. Behaviour must not change.

Several public methods in xWT, and the matching declarations in the WT interface, take arguments named x, y or temp. getOption(int x) switches on x, answers option 10000 itself with gcCountCalled, and for any other id converts the result of pxWT.getOption through wt3dLib.VariantToObject. The setOption overloads for boolean, double, float and int each wrap y in a Variant. Each one passes x and that Variant to internal_setOption, then to pxWT.setOption, and then clears the Variant. setMaxFramesPerSecond, setHWND, and the flag-taking createModel, createBitmap and createActor forward their argument straight to pxWT. None of these names tells a caller what the value is.

The interface already shows the convention I want. It declares setOption(int option, Object value), and internal_setOption in xWT takes (int option, Variant temp). So I am bringing the typed overloads and getOption in line with the option/value names that already exist. For the rest I pick names from what the argument means. fps suits setMaxFramesPerSecond and hwnd suits setHWND. flags suits the int passed next to a filename or src in the three create methods; its use as a load flag word is probably right, but I should confirm that against the native side before settling on it.

I rename in both WT and xWT together. Java does not require parameter names to match between an interface and its implementation, but keeping them equal means docs and tooling show the same names either way. This is the only real choice here. An alternative would be adding javadoc while leaving x and temp in place. That still leaves bad names in signatures and IDE hints, so renaming is the better fix.

I need to watch for shadowing. In createModel, createBitmap and createActor the local variable is already called x, which is one reason temp was a confusing name for the parameter. Naming the parameter flags avoids any clash with the locals x and y. In setOption the Variant local stays temp, and the new names option and value clash with nothing in those bodies. In getOption the local temp remains and the parameter becomes option. I am deliberately not touching debugWindow(boolean x), getInfo(int x, int mod), setClipRect, or the x/y locals in the create methods. Their names either already match coordinates or would need more thought about meaning.

Callers are unaffected, because Java call sites bind by position, not by parameter name. The only things that can observe the change are reflection with -parameters, generated documentation, and IDE hints. Those are the point of the change. Other implementers of WT, if any exist, probably keep compiling unchanged. It is still worth searching for them so they can adopt the same names.

No new test is strictly required, because behaviour must stay identical. What should be pinned down is that getOption(10000) still returns the gcCountCalled count without consulting pxWT. Other option ids should still go through pxWT.getOption. Each setOption overload should still call internal_setOption before pxWT.setOption with the same option id. The create methods should still return null when the native call returns null. If existing tests cover these paths, a passing build and run is enough.